Shared constants and helpers are being renamed. The card-brand constants in ReloadConstant lose their "_BRAND" suffix, and the helper in CommonResultsDataProcessing that fills a failure bean with server-supplied title and message text gets a clearer name. This result handler still uses the old names. It needs to follow the rename so it keeps compiling and behaves the same.

Right now the handler compares the "payBrand" field against ReloadConstant.MASTERCARD_BRAND and VISA_BRAND. For those two brands it builds a masked-number label; any other brand keeps the raw payMethod string. On the failure path, when the error code is in cardReloadFailureCodes, it calls getFailedBeanWithMessages with cardReloadFailureError and the server's errorTitle and errorMessage. Those shared symbols are getting new names (MASTERCARD, VISA, and applyErrorText), so the references here have to move along with them. This is a rename only. The handler's logic does not change.

The thing I need to check is that MASTERCARD and VISA hold the same string values the old brand constants held. I also need to confirm that applyErrorText keeps the old helper's argument order and meaning: base error first, then title, then message. If either is off, the label choice or the error text quietly changes. Other callers of the old names probably exist elsewhere and need the same update. A test should check three things: MasterCard and Visa payBrand values produce their masked labels, any other brand keeps the raw string, and a card reload failure code yields the server's title and message.